This playlist manager service no longer lines up with the playlist and broadcast APIs the other playlist manager services now use. It still loads playlists, sends its broadcasts, copies settings onto the expander and builds the expanded playlist through call names that the sibling services no longer use. The service should use the same loader, broadcast-manager and expander API as its siblings. Its loading, saving, error and expansion broadcasts must keep the same actions and extras, and an expanded playlist must still inherit the base playlist's settings, so listeners and playback behave as before.

Several things happen in this service. In the load path, once the stored playlist is judged fresh, it calls playlistLoader.createPlaylist(this), sets FRESH and passes the result to AudioService.onPlaylistLoaded. Every broadcast goes through broadcastManager.a(intent). That covers PLAYLIST_SAVED, the error broadcast with its optional FILENAME and PLAYLIST_ID extras, the loaded and not-loaded broadcasts after a LOAD, and the EXPANDED broadcast. I can't tell from the name what `a` is meant to be. In the expansion helper, the code copies displayTitleId, trackTypes, properties and trackTimes from the playlist onto playlistExpander, then calls expand(...).toPlaylist().

The sibling managers are moving to one vocabulary. The loader hands back its playlist through getPlaylist(this) rather than toPlaylist or createPlaylist. Broadcasts go out through sendBroadcast. Loader and expander state is checked with isRunning and isPending, and the 257834 service reads the loader's timestamp. This service has to follow the same API. If it doesn't, it probably stops compiling against the shared Playlist, loader and expander classes once those settle on the new names.

The fix is to change the call sites and keep the control flow as it is. createPlaylist becomes getPlaylist. Each broadcastManager.a becomes sendBroadcast, and the Intent objects, actions, categories and extras are built exactly as they are now. The expander finishes with build() instead of toPlaylist(). I could add small adapter methods that keep the old names, but that would leave this service out of step with its siblings and keep the unclear `a` name in use. So I'd rather move the callers.

The expander fields need more care than a plain rename. The settings copied onto the expander become trackSources, trackTypes, trackNames and trackDescriptions. trackTypes is still copied as before, but displayTitleId, properties and trackTimes are no longer carried over. I should confirm in the Playlist and expander classes that these four fields exist on both sides and mean the same thing. I also need to check whether displayTitleId, properties or trackTimes are still read anywhere during expansion. If the expanded playlist depends on any of them, it will silently fall back to defaults. The 257860 sibling is dropping its copies of author, genre and description in the same way, which suggests the expander's copyable settings really are just the track-level arrays now. I still need to verify that.

There are a few edge cases to check. The stale branch deliberately leaves playlist null, and the fresh branch must still set FRESH only after getPlaylist succeeds, with the order of setStatus and onPlaylistLoaded unchanged. The comment about the EXPANDED broadcast says later work runs after it so listeners see the expansion first. Swapping in sendBroadcast has to keep that ordering, which it should if it is the same synchronous local broadcast. Beyond this file, other services that still call old names like isLoading, isSaving, isStarted, isExpanding, read, write or savedTimeMillis need the same treatment. That probably includes this service's own onDestroy, which I should check.

A test should pin down a few things. Loading a fresh saved playlist should produce FRESH, the same Playlist delivered to AudioService, and a loaded broadcast carrying FILENAME and PLAYLIST_ID. Loading a stale one should leave the current playlist null and send the not-loaded broadcast with the STATUS extra. Saving should broadcast PLAYLIST_SAVED with the filename. Expanding should yield a playlist whose track sources, types, names and descriptions match the base playlist, followed by the EXPANDED broadcast with its id.